In the surface-view game stage, coming back to the game after pausing or going home can leave more than one game-loop thread running at the same time. Frames are then updated twice and sounds may play through a sound object that has already been released. When gameStart runs again, only one loop should stay active. Resetting or releasing the sound should not leave other threads with a released or null player. This matters because duplicate loops speed up the game and can crash it.

Right now gameStart sets mGameStopSwitch to false and starts a new Thread every time it is called. An old loop ends only when it sees mIsRunnable as false. If the activity is paused and resumed quickly, mIsRunnable may already be true again before the old thread checks it, so the old and new loops both keep running. I want each loop to know which start it belongs to. A volatile counter, mLoopGeneration, goes up on every gameStart, and the thread keeps its own value. In its per-frame check, before the mIsRunnable/mHomeSwitch logic, a thread returns as soon as its value no longer matches the current one. I chose this over adding more meaning to mIsRunnable, because a boolean can't tell apart the old loop and the new one when both read it as true.

The sound has a similar race. soundReset releases mSound, sets it to null, and only then builds a new Sound, so another thread can see the null or the released instance in between. I'll make soundReset and soundRelease synchronized, and have soundReset build the new Sound first, store it, and release the old one after. soundRelease still leaves mSound null. Any code that reads mSound without the lock may still need a look. A test should call gameStart twice and check that only one loop keeps ticking, and should call soundReset while sounds play and check that nothing hits null.